getResourceFile returns a File built from the raw URL file part. For a directory whose name contains a space, the path comes back percent-encoded, and the File does not exist. For a resource inside a jar, the result is a bogus path. Callers need either a real existing file or null.

Right now getResourceFile takes the URL from getResource and, if the file part is non-empty, wraps URL.getFile() in a File. That string is the URL-encoded path. A folder like "a folder" becomes "a%20folder", which names a nonexistent file. For a jar: URL, getFile() returns something like "file:...jar!/entry", and a File built from that is meaningless. So I'll accept only the "file" protocol and return null for everything else. I'll build the File from u.toURI(), which decodes escapes properly, instead of hand-decoding the string. If toURI throws URISyntaxException, I fall back to the old getFile() behaviour so nothing regresses. The javadoc needs to say that only file URLs qualify.

A test should put a URLClassLoader on the context class loader. It should cover a resource in a directory with a space, and assert that the returned File equals the real path. It should also cover a resource inside a jar: getResource finds it, but getResourceFile returns null.